In the photo-check task list, the camera action on an item can stop responding. Once a row has been bound with the camera hidden, it stays unclickable even after it is rebound with the camera visible. Tapping the visible camera should always publish the camera action for that item.

The click listener on actionCamera is attached once, in onFinishInflate. When the item is bound and showActionCamera is false, the bind code hides the button and clears its listener with setOnClickListener(null). The view is probably recycled, so a later bind with showActionCamera true only makes the button visible again. Nothing puts the listener back, and the camera is dead for that row from then on.

The simplest fix that keeps the existing structure is to set the listener again in the else branch of that bind check. The new listener does the same as the inflation one: it reads model when clicked and publishes AdapterEvent.ModelAction with id 0 through viewHolder. I'm leaving the onFinishInflate listener in place and updating its comment, because it no longer runs only once after inflation. A test should bind a row with the camera hidden, then rebind it with the camera shown, click the camera, and check that ModelAction with id 0 is published for the current model.